The main menu panel no longer matches the pieces it draws with. The immediate-mode painter it takes in its constructor has been replaced by a new one whose methods use different names. The web client's shop and room data now use different type and field names, and the image helper's methods have been renamed. Until the menu is brought in line, it cannot build, and with it the menu tabs, the friends drawer and the login and entry screens are gone. The menu should draw and behave exactly as before, with no visible or behavioural change.

Today MainMenuPanel holds a FontSource as its painter and calls it for almost everything. It uses slider for settings rows and choice for dropdown rows, and hoverAmount to fade buttons. It uses the static mix to blend colours, baseline to centre text vertically, and prepare at the start of each screen. It reads wheel for scrolling and sets cursorHand for the drawer's close button. On the data side it reads session.shop as a MotorWebClient.Shop. Each room's players, key, name, id, hasScore, scoreRed and scoreBlue feed the rooms tab. Avatars go through ImageScaler.decode, prepare, drawRound and circle.

The painter is now Scene: an immediate-mode class that listens to the mouse and hands each control what the user touched. LobbyScreen already takes a Scene, and the new MotorWebClient exposes inventory and differently named Room fields. So the cause is plain renaming across collaborators, and MainMenuPanel is the remaining caller that still speaks the old names. I could add forwarding methods or keep a thin FontSource wrapper around Scene. That would leave two vocabularies for one painter, and LobbyScreen has already moved over directly. So I rename at the call sites: drawSlider, drawDropdown, hoverProgress, Scene.blend, Scene.centerY, Scene.prepare, wheelRotation and handCursor. The class comment that says the mouse is read through FontSource gets the new name too.

A few calls are not pure renames and need care. The old slider took a trailing boolean true, and drawSlider takes none. I still need to confirm that whatever that flag enabled is now the default in Scene, or the settings sliders may behave differently. The image helpers change from drawRound and circle to drawScaled and getCachedScale. The names suggest scaling rather than a round crop, so I want to check in ImageScaler whether the avatar still comes out circular, and also whether readOrientedImage and makeThumbnail match the old decode and prepare.

On the client side, the shop tab refreshes when inventory is null or when more than 30000 ms have passed since shopFetchedAt. That condition stays as it is, just against the new field. The shop drawing keeps its local variable named shop but types it as MotorWebClient.Inventory. In the rooms list, the totals still add only open rooms' player counts. The score suffix shows when inGame is true, where hasScore used to decide, and I should confirm those flags mean the same thing in the new client. The status text still reads "N de M" when maxPlayers is above 0 and "N adentro" otherwise. The join label uses roomId, the "here" check compares roomKey to the current key, and the country suffix is trimmed from roomName only when something is left after it.

Everything else stays put: layout numbers, colours, the label strings used for hit areas, and the claimClick pattern. Other callers of FontSource, ImageScaler's old names or the old Room fields probably exist elsewhere and still need a look so the project builds as a whole.

A test should pin the behaviour that depends on the renamed data. Room totals count only open rooms, and the status string covers both maxPlayers cases, the "estás acá" case and the score suffix when a game is running. The shop fetch should fire when inventory is null or stale past 30 seconds. A rendering check on the account tab should confirm the avatar keeps its 72-pixel size and shape. A settings slider should also keep its range and return value after the dropped argument.